The dashboard screen's fragment code is hard to read and maintain. It calls opaque, single-letter or oddly suffixed members (things like `U`, `L0`, `e`, `d`, `g`, `t0`, `h0`, `a_2`, `Fragment.g_2`) where the ordinary AndroidX Fragment, FragmentManager and LiveData calls belong. Nobody can tell at a glance what it observes, commits or restores. Rewrite it against the public, documented API so its lifecycle handling and tab-state caching are obvious. Tab switching, refresh and loading behaviour must stay exactly as they are. The surrounding base fragments are getting the same treatment.

Right now this dashboard fragment does three things. It reads the active conference to decide `isModal`. It wires the loading tracker and missed-call event to observers once the binding is ready. And in its creation hook it registers two observers: one on `refreshSignal` and one on `uiState`. The `uiState` observer swaps the child fragment in `R.id.content`. It saves the outgoing fragment's state into `fragmentCache`, keyed by `DashboardItem`, and hands the incoming fragment any state cached for its item. The logic is sound. It is just written with names like `e(...)` for observing, `d()` for reading a value, `g()` for committing, `a_2(childFragmentManager)` for building a transaction, and `U`/`L0` for the creation hook and instance retention. What these mean is unclear unless you already know, and they tie the class to members that are not the public surface we are supposed to depend on.

The cause is simply that the class is not written against the documented API. The fix is to map each call to its public equivalent. The creation override becomes `onCreate`, with `setRetainInstance(true)`. Observing goes through `observe`, and the value is read through `value`. Transactions come from `childFragmentManager.beginTransaction()` and finish with `commit()`. The cached type becomes `Fragment.SavedState`, with `setInitialSavedState` and `saveFragmentInstanceState` for the cache round-trip. I also drop the stray `a_2` import. I am not restructuring anything. The `FragmentTransactor` wrapper stays, `popAllBackStack`/`popAllBackStackNow` stay, and the explicit `INITIALIZED` guards before each observer stay. Moving registration elsewhere or collapsing the guards would change behaviour in a cleanup that should change none.

One thing that is not purely a rename: `dialog` loses its `private` modifier. Probably some collaborator, perhaps an observer, assigns it from outside. I need to confirm the actual caller before relying on that. `DialogLiveValue` itself still needs a look to be sure wider access does not break its lifecycle tie to this fragment.

Edge cases to preserve. If the current content fragment's tag maps to no known item, `contentItem` is null. Then the incoming fragment always replaces it and nothing is cached for the outgoing one. Each cache entry is removed when applied, so restored state is used at most once. On refresh the cache is cleared and all children are removed, so the next `uiState` always builds fresh. I must keep plain `commit()` here, not the state-loss variant, so the commit semantics stay what `g()` provided. `setRetainInstance` is deprecated, but swapping it out now would alter configuration-change behaviour, so it stays.

Other places move in step. `MasterDetailFragment` drops its hand-built back-stack record for `hide`/`show`, and `BaseBindingFragment` uses `viewLifecycleOwner`, `root` and `onDestroyView`. `BaseFragment` uses `enterTransition`, `activity`, `fragments` and `isVisible`, and `RoomsGroupFragment` uses `popBackStack`/`commit`. `DashboardItem.createFragment()` now returns `BaseFragment`, which is still a `Fragment`, so `setInitialSavedState` and `replaceFragment` continue to accept it here. I should still check the remaining callers of anything these touch.

A test should pin down the observable behaviour. Switching from one item to another and back restores the first fragment's saved state exactly once. Re-emitting the same item leaves the content fragment untouched. A refresh empties the child fragment list, so the next item shows with no restored state. Registering after the lifecycle has left `INITIALIZED` still throws "observe can only be called during initialization". `isModal` is true while the active conference is connected and false for the empty conference.